The parameter of getPrecipitationString is called rain, but the method reads both the "rain" and "snow" sections from the object it receives. The name misleads anyone reading the code or calling it. It should carry a name that describes the whole object being passed in.

getPrecipitationString takes a JSONObject named rain. When that object is not null, it adds getPrecipitationAmount of its "rain" entry and its "snow" entry. It returns the total as a string if the total is positive, and "0" otherwise, including when the object is null. The problem is the name. rain.opt("rain") reads as if the rain section were asked for its own rain, and it hides that snow is read from the same object. The object is really the per-forecast JSON that holds both sections, so I am renaming the parameter to forecast. Other files are getting the same kind of clarity renames.

This is a rename of a parameter only. The null check, the summing and the "0" fallback all stay exactly the same. Callers are unaffected because Java passes arguments by position. The doc comment describes behaviour, not the parameter name, so it can stay. Any existing test of the sum, the null case and the non-positive case should still pass without changes.